The group short list item's click binding refers to its row layout by a bare numeric resource id, not by its R.id name. If resource ids are regenerated, taps on the row could bind to the wrong view or fail to bind at all. The binding should always track the intended row view by name.

In GroupShortAdapter$ViewHolder_ViewBinding, the click target for onItemClick is found with Utils.findRequiredView(source, 2131362828, ...). Every other lookup nearby uses R.id constants. The @OnClick annotation on GroupShortAdapter.ViewHolder.onItemClick pairs that same literal with R.id.cv. A hard-coded integer only matches while the generated resource table keeps that exact value. Once ids shift, findRequiredView could bind the listener to some unrelated view or throw because no view has that id. The row layout view is llGroupShortItem, so I use R.id.llGroupShortItem in both places. The annotation and the binding must change together so the listener and the lookup agree.

GroupMemberSelectAdapter's binding has the same problem with its photo click view. There I use R.id.flGroupMemberSelectPhoto. Other adapters probably carry literal ids too and still need a look. The debouncing and the two-target wiring stay as they are. A test should inflate the item layout, tap llGroupShortItem and cv, and check that onItemClick reports the stored position.